When a user adds a new schedule label in the edit dialog, any leading or trailing whitespace they type is kept. A label made only of spaces passes the empty check, and names that differ only in padding are treated and stored as different labels. The label name should be trimmed before it is checked, looked up, saved, and shown in the label list.

In the add_schedule_label_ok branch, the name comes from labelEdit.getText().toString() with a pointless + "" appended. StringUtils3.isEmpty therefore sees untrimmed text, so input made only of whitespace probably counts as content. The later steps then use that raw name: schedule.setLable(name) and labelTip.setText(name). The new ScheduleLabelInfo added to labelData does not use name at all. It rereads the edit text, which only works because the field is cleared further down, after the entry is built. So the list entry and the stored label can drift apart. I want to trim once when name is read, so the emptiness check, the lookup and the save all share the same cleaned value.

The fix has two parts. I call .trim() when reading the text, and I pass name to the ScheduleLabelInfo constructor instead of reading labelEdit again. That removes the hidden dependence on when the field gets cleared. The second System.currentTimeMillis() stays as it is. A test should confirm three things: whitespace-only input shows the schedule_empty_label toast, padded input is stored and listed without its padding, and the list entry matches the label set on the schedule.